In TrialAnalystImpl, the counter of correct trials has an unclear name, `kount`, which makes the percentage calculation harder to read. Rename it so it says what it counts, with no change in behaviour. This matches a wider effort to make names in the project describe their contents.

The analyst method walks the trials and counts the total for each one whose learning object matches the session's. It also counts the ones whose result is TrialResult.CORRECT, and that count is held in a double called `kount`. It then divides that count by `total` and rounds the result to a whole percentage through NumberUtil.roundToDecimals. The name `kount` hides that this is the number of correct results. Anyone reading the ratio line has to trace back to the increment to see what is being divided. I'll call it `correctCount`, which sits naturally beside `total` and `percCorrect`.

This is a local rename only. The type stays double, so the division is still floating point. The loop condition and the rounding are unchanged. Nothing outside the method refers to the variable. Existing tests of the percentage should keep passing, for example 2 of 3 correct giving 66 as the comment says. No new test is needed.